The intro screen still calls a helper class that is being replaced by a shared utility class in a different package, one whose members have different names. The screen should compile against that shared helper and keep its version label and API-dependent title sizing unchanged.

Today IntroActivity imports AppUtils from the utils package. It builds the version label by calling AppUtils.getVersionName, and it sizes the title with AppUtils.instance.scaleTextSize. The size argument depends on the API level: 5 above N_MR1, 9 from KITKAT_WATCH up to below O, and 12 otherwise. The sibling access screens are moving to the app.util helper. That helper exposes the same features as getAppVersionName and as INSTANCE.sp for text scaling. Once the old class goes away, this screen no longer compiles, so it has to follow the other screens.

I'll change only the import and the two call sites. I'll keep the ternary values and the label format ("version" string, a space, then the version name) exactly as they are. Probably sp keeps scaleTextSize's semantics, but I still need to check that in the helper. A test should pin the version text and check that the title size comes out the same on each API band.